The app tests should run against a booted stub device rather than per-test shadow tweaks like the fixed media duration set for ShadowMediaPlayer. Tests that exercise the main screen also keep repeating the same steps: log Asha in, confirm the success dialog, land on the dashboard. They also need to reach individual list rows, which do not exist until the RecyclerView is measured and laid out. Shared helpers for both would keep the screen tests short and true to what a user sees.

Today startBackend in AppTest takes the application from RuntimeEnvironment, resets the StubServer store, and installs a ShadowMediaPlayer media info provider that reports 60000 ms duration for any source. That provider is a one-off setup buried in the base class. I want device-level setup to live in one place, so startBackend calls Device.boot() first, which probably loads classes by name and is why the method now declares ClassNotFoundException. The media player setup then leaves startBackend and its import goes, on the assumption that the boot covers it. I still need to check that media tests keep passing, or whether something they relied on is now missing.

For the screen tests I am adding dashboardAsha, which reuses loginAsha, clicks "Continue" on the waited dialog and returns the next Dashboard, so it follows the user's path instead of starting the activity directly. row(list, n) first waits until the adapter exists and holds more than n items, since replies arrive asynchronously. Robolectric does not lay out views by itself, so the helper measures the list at an exact width of 1080 and at most 20000 height, lays it out, and returns findViewHolderForAdapterPosition(n).itemView. With that height, high indices should still bind, though a very long list could leave a holder null. Tests should confirm that the dashboard opens after login and that rows show the data from the store.